This composable wrapper, like its siblings, calls an unclear helper `p2_2.a` and reads `Unit.a` instead of the standard Compose runtime and Kotlin names. The code is hard to follow and inconsistent with the library it uses. It should call the real Compose and Kotlin API names without changing behavior.

Today `RunActionComposable.invoke` builds its change flags by passing the fixed value 24583 to `p2_2.a`. It then hands the result to `PermissionGateKt.PermissionGate` and returns `Unit.a`. The incoming change argument is only cast to Integer. The helper plays the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` stands where Kotlin's `Unit.INSTANCE` belongs. I'll import `androidx.compose.runtime.RecomposeScopeImplKt`, swap the call, and return `Unit.INSTANCE`. I'm not adding a local wrapper around the old helper, because that keeps the unclear indirection.

The flag value must stay exactly 24583. It should not start reading the incoming argument, so the throw on null or a wrong type through the Integer cast stays as it is. The sibling wrappers need the same treatment, and their `| 1` expressions must be kept. Several of their comments still mention `p2_2.a` and probably need updating. A test should pin down that `PermissionGate` receives the same flags as before and that `invoke` returns `Unit.INSTANCE`.